The astrology feed sync never closes the input stream it parses after fetching the feed. Each sync can leak a stream or connection, whether parsing succeeds, fails, or throws. The stream should always be released once parsing finishes, and a failure to close it should be logged rather than crash the sync.

Right now the fetch-and-save path checks `data.getLength()`, then calls `data.getStream()` twice: once for the null check and again to pass to `parseFeed`. Nothing ever closes that stream, on success, on a false return, or on an exception out of `parseFeed`. Calling the getter twice is also fragile if it opens a fresh stream on each call, which would leak the first one. It probably doesn't, but I don't want to depend on that. So I'll fetch the stream once into a local, keep the null check with its debug log and -4 return, and wrap the `parseFeed` call in try/finally that closes the stream.

I'm not using try-with-resources because I want a close failure logged through `Logger2.logException` under the same "AstrologyParser" tag, not turned into a thrown or suppressed exception. The early -4 return on a failed parse still runs the finally, and `saveData` runs only after the stream is closed. A test should confirm the stream gets closed in all three cases: parse succeeds, parse returns false, and parse throws.